Several lifecycle callbacks in the Tauri activity (onConfigurationChanged, onDestroy, onPause, onRestart, onResume, onStop) loop over every plugin handle without doing anything with it. onNewIntent relies on raw Object iteration with manual casts. This dead, noisy code makes the activity harder to read and suggests plugins get lifecycle hooks that they don't. I want these callbacks to show only their real behaviour, and plugin iteration to be type-checked, while what plugins actually receive stays the same.

Right now each of onConfigurationChanged, onDestroy, onPause, onRestart, onResume and onStop calls super and then iterates PluginManager.d.values(). It casts each entry to PluginHandle into a local that is never used. The only observable effect is a possible ClassCastException if a non-handle value ever landed in the map. That is not a behaviour worth keeping, so I'll drop those loops and leave just the super calls. In onDestroy, the activity-removal logic on PluginManager.b stays as it is: if this activity was PluginManager.c, it reassigns PluginManager.c to the first remaining key, or null. onNewIntent is the one callback whose plugin loop does real work: it passes the intent to handle.b.c for every handle, in map iteration order. I'll keep that but iterate directly as PluginHandle instead of Object plus cast. I'm not inventing per-plugin lifecycle dispatch here, because the empty loops don't say what it would call.

The typed loop only compiles if PluginManager.d is declared with PluginHandle as its value type. That declaration probably needs updating alongside this, and I still need to check it, along with anything else that puts values into d. A test should confirm that onNewIntent still delivers the intent once to every registered handle, in iteration order. It should also confirm that onDestroy still removes the activity and moves PluginManager.c as described, including the case where no activities remain.